The episode screen shows stale or wrong information in several cases. The artist line is always blank. When switching episodes, the seek bar can keep the previous episode's position, or show a saved position clipped to the old length. Looking up the current episode's URI crashes if the track index does not resolve to an item. The Delete menu entry follows a general download flag, not whether the current episode can be downloaded. A timer may keep running after the screen is destroyed. Each screen should reflect only the episode being shown, and should not crash.

Right now the episode setup fills `artistText` with an empty string even though the item is at hand, so the artist never shows. I can take it from `item.getArtist()` directly. The date handling below it stays as it is.

The seek bar problem has two causes. First, `setProgressFromCache` runs before the block that sets `seekBar.setMax(item.getDuration() * 1000)`. A saved position past the previous episode's max is clamped when it is applied, and the later max change doesn't restore it. I'm moving the call after the max is set. Second, `setProgressFromCache` only acts on a positive stored position. Its own comment says 0 leaves the seek bar untouched, so a new episode with no saved position inherits the old progress. I'm adding an else branch that calls `resetProgress()`, probably attached to the positive-position check, and updating the comment to match. I still need to confirm `resetProgress` clears both the bar and the current-time label. A zero duration still leaves the previous max in place. That matters less once progress is reset for episodes with no stored position.

`getCurrentUri` assumes `playlist.getItem(currentTrack)` never returns null, and its comment says as much. Callers such as the menu-visibility code can run while `currentTrack` is out of range, which gives a null dereference. I'll fetch the item into a local and return "" when either the playlist or the item is missing, and reword the comment. I considered guarding at each caller, but that spreads the same check around. Fixing it in the one accessor covers every caller.

For the Delete item, both places that compute `showDeleteItem` use `canDownload`. That reflects a broader setting rather than the current episode. I'll use `item != null && item.isDownloadable()` alongside `audioCache.isReady(getCurrentUri())`. I need to check that `item` is in scope in both methods and refers to the current playlist item. In `onDestroy` I'll call `stopTimer()` before `super.onDestroy()` so the periodic updates don't touch views after the activity is gone. I should check that `stopTimer` is harmless when no timer is running.

Tests should cover these points. The artist text appears. Switching from an episode with a saved position to one without shows zero progress. A saved position longer than the previous episode's duration survives the switch. `getCurrentUri` returns "" for an unresolved track instead of throwing. The Delete entry is visible only for a downloadable, cached item. Destroying the activity stops the timer.